In this Robolectric-based harness, screens that play video never get past their loading state. In Robolectric a TextureView is never given a SurfaceTexture, and a SurfaceView's holder callbacks never fire. So a player that waits for its surface never starts, and whatever it shows next is never reached. Some video views also react only to touches and are not clickable, so a scripted tap on them does nothing today. Video screens should behave as they do on a device: they get a surface once laid out, and they respond to a tap on the video.

Right now the run loop drains the main looper, sleeps 50 ms, and follows whatever changed. Nothing in that loop touches views that need a drawing surface. On a real device the window hands a TextureView its SurfaceTexture, and a SurfaceView its surface, after layout. Robolectric does neither. A TextureView stays unavailable, its listener's onSurfaceTextureAvailable never runs, and SurfaceHolder callbacks registered on the fake holder never see surfaceCreated or surfaceChanged. Players that gate playback on those callbacks just sit there. Separately, the tap path always calls performClick with the view pressed. For a view with no click listener that listens to touches instead, that runs nothing.

My plan is to put a static helper on the Phone application class that walks a view tree and supplies surfaces. It returns early for null, unshown, or zero-sized views, since a real window wouldn't provide a surface before layout either. For a TextureView that isn't available, I create a SurfaceTexture, set it on the view, and call the listener's onSurfaceTextureAvailable with the view's width and height. For a SurfaceView, I fetch the FakeSurfaceHolder through shadowOf. Then I call surfaceCreated and surfaceChanged, with RGBA_8888 and the view size, on a copy of its callbacks, because a callback may add or remove itself while it runs.

Repetition is the main edge case, since the helper runs on every loop pass. A TextureView answers that itself: once a texture is set, isAvailable() is true, and if the view later loses it, it qualifies again. The weak set only guards against reentry while I set the texture, which is why I remove the view right after. A SurfaceView has no such state, so it stays in the set for good and gets its callbacks once. Weak keys let discarded views be collected.

I call the helper after the looper drains, on the top activity's decor view and on each dialog's decor view. I wrap that in its own try and report failures as "video surfaces", so a player that throws during these callbacks doesn't break the loop. Doing it from the loop, rather than hooking layout, matches the existing polling style and covers views that show up late.

For taps, a view that isn't clickable gets a synthetic touch instead: ACTION_DOWN then ACTION_UP at its centre in window coordinates. Both share one down time, go through the root view's dispatchTouchEvent, and are recycled afterwards. This lets the normal touch routing reach the view's listener. A test should check that a laid-out TextureView's listener fires once and fires again after the view loses its texture. It should check that a SurfaceView's callbacks fire once across many passes, that invisible or zero-sized views are skipped, and that tapping a non-clickable view with a touch listener delivers both touch events.